Tapping Accept on an incoming-call notification only opens the conversation. The call is never joined, and the call notification keeps ringing. Accept should stop the ringing, open the DM conversation, and join its voice call straight away, like answering a phone call.

Right now answerNativeIncomingCall clears incomingCallChannelId and calls selectChannel with the event's channel. Its doc comment says joining belongs to the voice manager, but nothing asks the voice manager to join. So the user lands in the chat, isn't in the call, and the local call notification is never dismissed. I'll fetch the current push session with NorvaTorPushSession.current and, if there is one, pass it to NorvaTorPushDelivery.dismissLocalCall to silence the ringing. Then I'll open the channel through openDmConversation rather than selectChannel, since a pushed call is a DM ring. After that I'll join the selectedVoiceChannel unmuted through voiceManager.joinChannel.

If there's no session, dismissal is skipped, and if no voice channel resolves, the join is skipped. Both are guarded with null-safe lets. A Robolectric test should push a call and grant RECORD_AUDIO and BLUETOOTH_CONNECT. It should then start MainActivity with the Accept intent while the app is signed in but in the background, and assert that the conversation opens and the call is joined. The test helpers need to reset appVisible afterwards.